The transfer-function editor panel uses a private helper named as if it updates a histogram. What it actually does is recompute the transfer-function colors on the segments around the selected control point. The name misleads anyone reading or maintaining the panel, who may look for histogram logic that isn't there. The helper should be renamed to describe what it does. Behaviour should stay exactly as it is now.

In PanelTF there is a private method, updateHistogram. Its own comment says it recomputes the transfer-function colors on the segments next to the selected control point. It loops from max(0, selectedPointInd-1) up to, but not including, min(controlPoints.size()-1, selectedPointInd+1), reading consecutive control point pairs. Nothing in it relates to a histogram, so the name is simply wrong. That matters here because a volume-rendering panel could plausibly also draw a data histogram, and a reader might confuse the two.

The fix is a pure rename to updateTransferFunction, keeping the body as it is. Every call site needs the new name. These are: the popup handler that removes a control point and its color, the color-chooser branch in the click handler, mouseReleased (whose comment notes that every press ends there), and the sizing code that first lays out the control points. That sizing code steps selectedPointInd through odd indices and calls the helper for each one, then resets it to 1. I keep that loop as it is, only swapping the name.

The method is private, so nothing outside this class should depend on it. Still, I'll search the project for any other mention of updateHistogram, including comments, to be sure. No behaviour changes, so no new test is really needed. If a test exists, it should confirm that moving, recoloring, or deleting a point still updates the adjacent segments the same way as before.